The helpers that show the account requisites dialogs still call the dialog fragments through a `create` factory, which is out of step with how the dialog fragments are being reworked across the codebase. The helpers should call `IncorrectAccountRequisitesDialogFragment.newInstance` and `UnableToCheckAccountRequisitesDialogFragment.newInstance`. Titles, messages, buttons and request codes stay exactly as they are now.

Three extension functions on Fragment live here. `showIncorrectAccountRequisitesDialog` builds `IncorrectAccountRequisitesDialogFragment` with string-resource title and message and the to-account-selection button. `showIncorrectAccountRequisitesDialogWithText` passes a caller-supplied title and description with the close button. `showUnableToCheckAccountRequisitesDialog` builds `UnableToCheckAccountRequisitesDialogFragment` with a title, a description and `closeRequestCode`. All three go through each fragment's `create` companion method. The factories on the fragments are probably being renamed to `newInstance`, which leaves these callers broken until they follow.

I only swap the method name. The positional arguments and their order stay the same. Passing them by name would mean depending on parameter names I haven't checked, so I leave them positional. Nullable `operationRequestCode` still flows through unchanged. I still need to check that no other caller uses `create`. A test only needs to confirm that each helper still shows its dialog with the same title, text, button resource and request code.